The product detail screen reads the view model's state objects through getter-style calls, isSuccess(), isBlack() and isAllRead(), on the block-list state and the message state. These states are being turned into plain Kotlin data holders with read-only properties. The screen should read those flags as properties so it keeps compiling, with no change in what the user sees.

The block-list observer checks whether the state succeeded. It then reads the black flag to pick the seller image and label, and passes the same flag to updateBlockView. setMoreRedUi hides the red dot when every message is read and shows it otherwise. Every read is a function call on ShoppingProductDetailViewModel.BlockListState or MyMessageState. Once those become property-based classes, probably data classes with val fields, the method-call syntax no longer compiles. Kotlin property syntax is the natural way to read them, and I don't want to add helper methods back just to keep the old call sites working.

The fix is a pure syntax swap: it.isSuccess, it.isBlack and myMessageState.isAllRead. The branching and resources stay the same. I still need to check the view model itself and any other screens, adapters or tests that read these states, since they would break in the same way. A test should confirm that a successful black state shows the cancel-black label, a non-black state shows the add-black label, and the red dot is hidden only when all messages are read.